The XBRLq query field in the retrieval window does not work. Pressing Enter in it does nothing, so a query typed there never runs. The field also has no clear place in the main document tabs, and its results have no clear place either, so there is no practical way to try out an XBRLq query and look at what comes back. I would like a dedicated XBRLq tab next to Linkbases, Namespaces and QNames, with the query text above its results. Pressing Enter should run the query, as the other query inputs do.

Right now `getJXBRLqText` attaches a `KeyAdapter` whose `keyTyped` compares `e.getKeyCode()` with `KeyEvent.VK_ENTER`. For key-typed events Swing reports an undefined key code, so this condition never holds and `getBtnHql()` never gets its synthetic `ActionEvent`. That is why Enter does nothing. The smallest fix keeps the listener as it is and compares `getKeyChar()` with the newline character, which is what a typed Enter delivers. I could switch to `keyPressed` or to an `ActionListener` on the text field. Either would work, but routing through the same button dispatch keeps XBRLq on the same execution path as HQL.

For the missing UI, I give `jtpDocs` a new tab titled "XBRLq", placed after QNames. Its content is a lazily built `JPanel` with a `BorderLayout`: the text field goes NORTH and the results table from `getJtXBRLq()`, wrapped in a `JScrollPane`, goes CENTER. I set the panel's name to "XBRLq" because the other tabs are probably told apart by component name. The tab change listener re-runs the query for whichever tab becomes visible, and fireHqlExec reuses those same listeners. So I still need to check that the listener and the HQL button handler recognise this name and run the XBRLq text instead of the HQL combo box. Otherwise, switching to the tab could run the wrong query or none.

A Swing component can have only one parent. If `jXBRLqText` is already added to some other container, putting it in this panel silently moves it, so I will check for that. A test should confirm three things. First, a typed Enter in the field fires the button's action. Second, the tab exists with the "XBRLq" title and name. Third, the panel holds the text field at the top and the table's scroll pane in the centre.